The logged-in user is fetched through `getUser_2()`, a name that says nothing about what it returns. The password-change screen and the other screens that build server requests should get the user through an accessor whose name makes it clear that this is the current user.

In the password-change flow, the code compares the two new-password fields. If they match, it shows the progress container and builds a `ChangePassword` request from `QPApp.getApp().getUser_2()` plus the current and new password text. If they don't match, it only shows a snackbar and sends nothing. The request logic is fine. The problem is only the accessor name `getUser_2`, which is unclear. The same call is spread across many fragments: notes, card settings, theme list, preferences, sent cards and probably others.

I'll rename the accessor to `getCurrentUser` everywhere rather than adding a well-named wrapper next to the old one. Keeping both names would leave two ways to reach the same user, and callers could drift between them. The rename has to cover every call site at once. That includes the null checks in `SentCardsFragment`, and any other callers across the project still need a look so nothing fails to compile. Behaviour should not change. A test should check that the password request still carries the current user and both password strings, and that a mismatch still sends nothing.